Each content block's method h casts its first argument to a scope type, such as s0_2, A.x_2 or LazyItemScope depending on the index, and then never uses it. A caller passing the "wrong" scope gets a ClassCastException for a value that plays no part in drawing the block. The class comment also tells readers that the scope type must match the index. I want the bodies to stop caring about the scope argument, and the documentation to say it is unused. Then callers are not bound to an arbitrary type contract, and the class reads more simply.

Today h switches on the index fixed at construction. In every case from 0 to 28, and in the attendance body after the switch, the first statement casts scopeArg to a scope type. Cases 0, 4, 5, 7 to 11, 13 and 14 cast to s0_2. Case 1 casts to A.x_2. The rest, along with the fall-through body, cast to LazyItemScope. None of those locals is read again. Each body then casts composerArg to W.o_2, unboxes changedArg, tests the change bits with $composer.L(n & 1, (n & 0x11) != 16), and either makes its fixed content call or calls O.

The cast is the only thing that touches scopeArg, so its only effect is a side effect: if the caller passes an object of another type, the body throws ClassCastException before the composer is used. The existing comments even document this as a requirement. The header says the scope type the caller must pass depends on the index, and case 0 carries a note about the failure. That is a contract nobody relies on for output. It ties every caller to a particular scope class and adds two imports, s0_2 and LazyItemScope, and the qualified A.x_2 reference, purely to support dead locals.

I could keep the casts and add a comment explaining them, or replace them with an explicit instanceof check that fails more clearly. Both keep a type check that guards nothing, because no body reads the scope. I prefer to drop the casts outright and leave the composer and change-bit handling exactly as it is. That matches the cleanup going on around it: RouteContent drops its unused s.i_2 cast, the cursor-factory branch of ScreenComposable drops an unused SQLiteDatabase cast, and ReadUriTextSuspend stops casting L$0 to Y5.v_2. With the casts gone, the imports of A.s0_2 and androidx.compose.foundation.lazy.LazyItemScope become unused and go too. The header comment should then say that only the composer and change-bit arguments are cast to W.o_2 and an int, and that the scope argument goes unused. The comment before the fall-through body should lose its remark about expecting a LazyItemScope, and the per-case notes about s0_2 and A.x_2 disappear with their casts.

Edge cases: a null scope already passed the cast, so nothing changes for null. A scope of an unrelated type used to throw and now does not, which is the point. The other two casts stay. A non-W.o_2 composer still fails, and a null or non-Integer changedArg still throws on unboxing, so the comment about a null changedArg in case 0 stays accurate. The index rules stay the same as well: 0 to 28 have cases, and 29, negatives and larger values reach the attendance body.

Callers probably pass the matching scope types already, so their behaviour should not change. I still need to check whether anything catches ClassCastException from h or depends on it as validation. Nothing in the class itself suggests so.

A test should pin down that for a representative index from each former group, say 0, 1, 2 and an out-of-range index such as 29, h runs to completion with a plain Object as the scope argument, where before it threw. It should also check that a change-bit value whose low bit is clear and whose 0x11 bits equal 16 still leads to the O call rather than the content call. Finally, it should confirm that a non-Integer changedArg still fails as before.